The test harness that drives the app's screens does not honour an activity started with FLAG_ACTIVITY_CLEAR_TASK. On a device such a start ends every activity before it, but here the earlier activities stay in the stack, stopped but alive. Their fragments keep listening, so a screen that should be gone can still take a request meant for the new one. This matters for flows like opening a link from an e-mail, which relaunch the app with a cleared task. Such a start should end all earlier activities, as on a device, and the harness documentation should say so.

Today, a started intent goes through `front`. If the activity behind is not finishing, `front` pauses it, adds the newly set-up controller to `activities`, and then stops the one behind. Nothing looks at the intent's flags, so with FLAG_ACTIVITY_CLEAR_TASK the old activities stay in `activities`, stopped but never destroyed. Anything they registered on start stays registered, and the harness's picture of the stack no longer matches a device.

I will take a snapshot of `activities` before calling `front`, and only when the flag is set. The snapshot has to come first because `front` adds the new controller, and I must not end that one. I end the old activities after `front` returns, which matches a device: the new activity comes up first and the old task is torn down after. I will write a small `end` helper that pauses, stops and destroys from whatever state each activity is in, then remove it from the list. The state check matters because `front` has already paused and stopped the current activity, while older ones are already stopped. I read the state through the activity's `Lifecycle`, which assumes each activity is a `LifecycleOwner`. That is probably true for these screens, but it is worth confirming. An activity that is already destroyed would get `destroy` a second time, so I should check how finished activities leave the list today.

The fragment has a problem too. `ImagePickerFragment` adds its navigator listener in `onStart` and removes it in `onStop`. While the new activity is being set up, the old screen has been paused but is not yet stopped, so it still receives requests meant for the next screen. Moving registration to `onResume` and removal to `onPause` limits requests to the resumed screen. `callers` may still point at a cleared activity as the caller, which also needs a look.

A test should open a link that starts with a cleared task. It should check that the earlier activities are destroyed and gone from `activities`, that the new activity is current, and that a request raised during its startup reaches the new screen's fragment and not the old one's.